The login screen no longer builds against the reworked shared helpers. The old class-style import of the app's `api` no longer resolves now that `api` is a package. The folder helpers it called are gone under their old names. So is the application's old user setter. Other screens have already moved to the consolidated helper and the renamed setter. This screen should do the same. Both sign-in paths must still record the current user, save the default user id and token, and create the same per-user and typed storage folders, so the rest of the app finds its files.

Today the entry screen has two success branches after a sign-in reply. One sets `userAccount.status = 1` and the other sets it to 0. Apart from that, both do the same thing. Each copies `zsToken`, hands the account to `RedKangaroo.getInstance()` through `setUserAccount`, and writes `key_default_user_id` and `key_user_token` into preferences. Each then builds a folder named after `userAccount.userId` under `JsonUtils.getRootFolder`. Finally each creates that folder and the typed folders 3, 4, 5 and 8 through `createFolder` and `getFolder`. The file also imports `com.melvera.redkangaroo.teacher.api` as if it were a class.

The helper class has been rewritten as one set of static utilities. Callers across the app used several names for the same idea: `getRootFolder` here, `getRootDir` in `AppInitTask`, and `getFolder` with `createFolder` or `makeDirs` elsewhere. The consolidated `JsonUtils` settles on `getRootDirectory`, `getStorageDir` and `ensureDirectory`. `CreateCoursewareActivity` and `AppInitTask` have already moved to those names. `api` is now a package, and callers import `api.Requests` instead. The application object's user setter is now `setCurrentUser`. So this file fails to compile for three separate reasons, and each needs a small, direct fix.

The fix is a rename at the call sites. I won't keep the old names alive as aliases inside `JsonUtils`. That would bring back the split the rewrite exists to remove, and the other screens have already been converted. I also won't merge the two near-identical branches into a shared method. That refactor is worth doing, but it is separate, and keeping the branches intact makes this fix easy to check against the old behaviour. The `api` import goes away entirely rather than becoming `api.Requests`. As far as I can tell nothing in this screen refers to `api` by that name, though I'll confirm it compiles with no replacement import.

The main risk is folder layout. The numbers 3, 4, 5 and 8 are folder types. `CreateCoursewareActivity` notes that its image path must match the one `SaveCoursewareTask` builds from the same type. So `getStorageDir(context, n)` has to resolve to the same place the old `getFolder(context, n)` did, or users will lose files saved before an upgrade. The same goes for `getRootDirectory` against `getRootFolder`, because `AppInitTask` builds the default user's folder from the root directory plus the saved id. `ensureDirectory` also has to do nothing harmful when the folder already exists, which is the normal case on a repeat login. I'll check its behaviour when the parent is missing or creation fails, since these calls ignore any result.

Other things to check: `setCurrentUser` should keep the same semantics as the old setter. Screens that read the account back, probably through a matching getter, need updating too if that getter was renamed. The remaining screens not yet converted, and any other place that imported `api` as a class, still need a pass.

A test should sign in through each branch and then confirm four things. The application's current user is the returned account, with status 1 or 0 as appropriate. The two preference keys hold the user id and token. The per-user folder exists under the root directory. The four typed folders exist at the paths the courseware code expects. A second login with the folders already present should succeed and leave their contents in place.